Several fields in the shared session state have names that say nothing about what they hold. The external id is called `extraData`, the photo flag `resultSent`, the blur-check flag `autoCapture`, and the saved photo's file name `lastMessage`. Readers get misled. These fields should be named after the config values they carry, and the tests should check them under those names.

`MyIdClient.createIntent` copies `MyIdConfig` into `SessionState`, but under unrelated names. `externalId` goes to `extraData`, `withPhoto` to `resultSent`, and `withBlurryCheck` to `autoCapture`. Separately, `ImageProcessor` stores the saved photo's file name in `lastMessage`, which `submitCapture` later deletes. None of these names say what the field does. For example, `autoCapture` actually gates the blur analysis. I'll rename the four fields to `externalId`, `withPhoto`, `withBlurryCheck` and `photoFileName`. Every reader and writer changes with them: the declarations, the reset block whose values must keep matching the initializers, `createIntent`, the face screen's error and finish paths, `ImageProcessor`, and the comments. The no-op `myIdConfig.cameraResolution` statement can go.

Defaults and behaviour stay the same, so this is a pure rename. In this test, the assertions on `SessionState` after `createIntent` just switch to the new property names. It should still pin down that "ext" lands in `externalId`, that `withPhoto` is true and `withBlurryCheck` is false, alongside the unchanged screen-routing checks. The face-detection test that sets the photo flag also needs updating.